A few fields in the dialpad fragment do not follow the class's naming convention. Most members use an "m" prefix and camelCase. The mask overlay view used in the split layout is named in snake_case, and the flag for initial dialpad visibility has a short, unclear name that hides its purpose. This makes the code harder to read and review, especially in onResume, where the flag is consumed after the first resume. Rename these fields so they match the convention and their names say what they hold. Behaviour must not change.

The fragment holds two fields that stand out. `split_mask_overlay` is a View that is created lazily in the split-layout code. It gets MATCH_PARENT FrameLayout params and the `split_transparent` background color, and is then handed to the local `maskOverlay`. `visCreate` is a boolean that starts true. onCreate overwrites it from the "initial_dialpad_visible" argument, defaulting to true, and `setShowDialpadFlag` can also set it. onResume reads it, either in the vertical inward fold branch together with `mIsFromLaunch`, or passed to `showOrHidePad` when not on a HiCar screen, and then clears it to false. The Javadoc above that method already explains that the flag is used once.

The problem is naming only. Every neighbouring field uses the m-prefix camelCase style: `mUnfoldedState`, `mResource`, `mSmartSearchPresenter`, `mIsFromLaunch`. The snake_case name breaks that pattern. `visCreate` tells a reader nothing about what it stores. The argument key and the field's own Javadoc both say "initial dialpad visible", so that is the clearest choice: `mInitialDialpadVisible`. For the overlay, `mSplitMaskOverlay` keeps the existing words and only fixes the style. I'm not adding a getter or restructuring the lazy creation. The aim is a rename with no behaviour change, and any restructuring would widen the review for no gain.

There are several places to update. The field declarations, the onCreate assignment, the `setShowDialpadFlag` setter, all three uses in onResume (the fold condition, the `showOrHidePad` argument, and the reset to false), and the lazy-init block with its assignment to `maskOverlay`. The Javadoc on the resume method names the flag in prose, so I'll update that text as well, or it will refer to a name that no longer exists. Both fields are private, so no other class should see them. Still, I'll search the project for the old names in case reflection or a test helper touches them, and I'll check any cust or overlay subclasses too.

The same cleanup is happening in sibling classes at the same time. `DialerContainer` has `mTableRawLayoutListener` becoming `mTableRowLayoutListener`. `DialerView` fixes `mDialerFramView` and `mMargintTop`. `DialerPresenter` renames `mUpdate` to `mLocationHandler`. `VtLteUtils` renames its `convertView_temp` local. These are independent renames, but doing them together keeps the convention consistent across the dialer code.

Any test should confirm that behaviour is identical. With the argument absent, the first resume shows the dialpad. With it false, the dialpad stays hidden. A second resume no longer applies the initial value, because the flag has been cleared. `setShowDialpadFlag` still overrides the value before the next resume. The mask overlay is created once and reused on later calls. A successful compile plus these checks should be enough for a pure rename.